In the HostActivityTest helpers, the view-tree walker does two jobs at once: it always collects every label into a list and also optionally calls a visitor. Callers must pass a throwaway list or a null visitor they don't use. Simplify the helper so each caller states only what it needs, keeping the text and view lookups working the same.

Today `collect` walks the decor view recursively. For every TextView it appends the text to a `texts` list, and it calls the visitor only when the visitor isn't null. `texts()` passes null for the visitor. `views(String)` passes a fresh `ArrayList` that it then ignores. So both callers carry an argument they don't use, and the null check exists only to support one of them.

I'll reduce `collect` to the view plus a single `BiConsumer<View, String>` visitor, called for every TextView, and pass the same visitor down during recursion into ViewGroup children. `texts()` becomes a visitor that adds each label to its list. `views()` keeps its equality filter. I prefer this to adding an overload or keeping the list parameter: the visitor alone expresses both uses, and dropping null means there is no optional path. Traversal order and which views count as text are unchanged, so existing assertions built on `texts()` and `views()` should behave as before. The test run itself pins that down, since no helper output should differ.